The position code exposes the clock time from the last RMC sentence as a field named as if it held UTC. It normally holds local time, converted with the device's default time zone, and only falls back to raw UTC text, marked " UTC", when that conversion fails. The name should describe display-ready time text so callers aren't misled.

Today `Position.utcTime` gets its value in the RMC handling. The code builds a calendar from the sentence, copies it into `Calendar.getInstance(TimeZone.getDefault())`, and formats hours, minutes and seconds from that local calendar. So the value is local time. Only the catch branch writes the raw hhmmss with a " UTC" suffix, and only while `Config.showLabels` is set and `utcErrorCount < 5`. I don't want to change the behaviour: `MapCanvas` draws this string as the on-screen time, and local time is what the user should see. So I'm renaming the field to `timeText`, which says what it is, a ready-to-draw time string, without claiming a time zone. A comment on the old name would still leave every caller reading "utc".

The rename covers the declaration, both writes in the RMC path, and the two reset methods. One reset sets "00:00:00" and the other sets null, and I'm leaving both values as they are. I also update both reads in `MapCanvas`, and the rest of the project still needs a search for leftover references. In the GPS test, the wait condition and the assertion switch to the new name. The test should still pin down that the formatted value ends in ":19". That holds for the normal local-conversion path with the usual whole-minute offsets, while the UTC fallback would end in " UTC".